A technical log transfer from the BTS gives up too early. The first time the response timer runs out, the scenario reports error 68 and cancels. A BTS that answers slowly should get a limited number of further waits before the transfer is declared failed.

The timeoutAction handler in the scenario already has a grace path. When attempts is below zero, it increments attempts and returns (after optional verbose logging) without failing. Nothing sets attempts negative before a wait, though, so each wait probably starts at zero and the first expiry falls through to the failure path. The grace path also schedules no new timer, so even a negative attempts value would leave the scenario with no timer at all after the first tick. My plan is to set attempts to -RETRY_COUNT just before each receiveFromBTS wait, including each pass of the StartFileTransferRequest loop, and to reset it to zero once the response arrives. The grace path will then reschedule timeoutAction at the same 650000 ms. Reusing the existing counter is simpler than adding a separate retry field.

One thing still needs a look: the while loop's own condition reads attempts < 1, so I have to check that the value it sees after a wait is still what it expects. TechLogFileTransfer has the same receive-and-timeout pattern, so it needs the same change in receiveResponse and handleTimeout. Tests should show that the first expiry produces no listener events, that the transfer then completes when the reply arrives, and that a second expiry still reports 68 and cancels. They should fire the timeout only after the scenario is actually waiting.